When a member submits feedback from the suggestion screen without attaching any pictures, the text never reaches the server, even though the member still sees the thank-you toast. Text-only feedback should be sent like any other submission, and a failed upload should tell the user.

In SuggestionFragment, saveImg gathers the chosen images into a list of files. It returns early when that list is null, and it also returns when the list is empty. Its doc comment says no request is made when no image is selected. So a member who types advice and a phone number without picking a picture sees the success toast, but the memberId and advice never reach the backend. The fix is to remove the empty-list early return and let the same multipart POST carry only the text fields, rather than adding a separate text-only request path. The null check stays. I also update the doc comment, and onError now shows a "上传失败" toast so a failed upload no longer passes silently.

The test creates a member and opens the feedback fragment. It fills in the advice and phone fields, leaves the pictures empty, and submits. It waits for "感谢你的反馈", then checks that the stub server records a feedback entry for that memberId with the same advice and an empty paths array.